Device types are passed around the code as raw numbers: 65536 for the band, 131072 for the earphone, 196608 and 262144 for the two heart rate monitors. Util.getConnectState is one such place, and other screens do the same. A reader cannot tell which device each number means, and a typo would go unnoticed. Each check should name the device it refers to, and behaviour must stay exactly the same.

Today getConnectState calls MinervaUtils.isConnect and MinervaUtils.isRegisterDev with bare integers. It checks the band (65536) and earphone (131072), then the two heart rate devices (196608, 262144), and then falls back to registration state. The method's doc comment explains the return codes, but nothing explains the device numbers. The same literals are repeated in MoreConnectingFragment, DeviceAdapter, WorkoutDataFragment and probably other places. The BLE SDK's BleSdkUtils already defines named device constants: DEV_DEVICE_BAND, DEV_DEVICE_MERCURY, DEV_DEVICE_POLAR and DEV_DEVICE_ZEPHYR. So I use those directly instead of adding a second set of local constants that could drift from the SDK. DeviceAdapter's dialog titles tie 196608 to Polar, which supports that mapping. I still need to confirm that each SDK constant has exactly the value it replaces, or the return codes would shift silently.

The change is purely a substitution. The order of checks and the return values (3, 1, 2, 0, 6, and so on) stay as they are, and only an import is added. I leave values that have no obvious SDK name alone, such as MoreConnectingFragment's TYPE_OTHER_CONNECTED and the command codes passed to requestDevCommand. A test should pin getConnectState's output for each combination of connected and registered band, earphone and heart rate devices, so any mismatch in the constants shows up.